In the search results screen, sharing selected files that first have to be downloaded does not behave like sharing from the main file list. Once the download finishes the files are treated as something to open rather than share, so the user does not get the share they asked for. Sharing from search should end in a share, exactly as it does in FilesActivity.

In the share path, FilesActivitySearch builds a FileOpener, sets this activity as finishListener, sets deleteOnFinish to false, hands over the sources and shows it. It never sets notifyOnFinish. FilesActivity sets it to false for the same flow, so the search copy probably kept the default and lets the finished download open or announce the files instead of sharing them. The smallest fix is to set notifyOnFinish to false next to deleteOnFinish, with a note that it mirrors FilesActivity. I would rather do that than special-case the share in the finish callback, because the opener's own flag already expresses the intent. Keeping the two activities in line also stops the paths from drifting again.

Other code is being renamed at the same time, and this activity must follow or it will not compile. ShareDropboxDialog's field is now item, not fileItem, so the share-link option has to set item. The finish callback is now onFilesReady instead of onDownloadFinished, with the same parameters, so the override is renamed and its body stays as it is.

A test should start a share from search results on files that need a download and check that the result is a share, not an open. One case with a single file and one with several would show both behave.